The utility file carries duplicate helpers that only forward to the real ones. ColorHelper.parse just calls ColorUtil.parse. CountFormatter.format and CountFormatter.formatCount just call formatPlayCount. Callers are split between the wrappers and the real helpers, so there are two names for each operation and it is unclear which one to use. The wrappers should go away and every caller should use one canonical helper. The displayed tag colours and play-count text must stay exactly as they are now.

The tag adapter colours each chip by its position. Indexes 0 through 3 each get their own hex colour, and every other index falls back to the same colour as index 0. It gets each colour from ColorHelper.parse. That is a one-line object whose only job is to forward to ColorUtil.parse, which in turn calls Color.parseColor. The wrapper adds nothing.

CountFormatter is the same kind of thing. Both of its methods simply return formatPlayCount. Since I'm removing both wrappers from the utility file, every reference to them has to move to the real helper, or the build breaks.

In this adapter the fix is just the import and the five parse calls. They switch to ColorUtil, and the hex strings stay the same, so the colours are unchanged. The null shapeBuilder case also stays as it is: the safe calls skip it and the chip keeps its current background.

In SearchDiscoveredAdapter, CountFormatter.format becomes a direct formatPlayCount call. The trailing toString() there was redundant because the result is already a String, so it goes too. The behaviour of a null or non-numeric playCount is unchanged: it still becomes 0 before formatting.

I'm not keeping the wrappers as deprecated aliases. They have no behaviour of their own, and keeping them would only preserve the split I'm trying to end. Other callers of ColorHelper or CountFormatter in the project probably exist, and I need to search for them and update them in the same change. The compiler will flag any I miss.

A test should check that ColorUtil.parse returns the same int for "#FFD08E" and the other tag colours. It should also check that the search row's play count for null, non-numeric and numeric input matches formatPlayCount applied to the parsed value, or to 0.